The muffler's limits are written as bare numbers in several places that must agree. These include the radius range 1 to 32, volume 0 to 100, box extent 1 to 18 and the 14 heard categories. The same values appear again in the menu's button handling and settings validation, the screen's sliders and button ids, the server config defaults and fallbacks, and the heard-list packet size. Nothing ties these copies together, so changing one limit means hunting down every copy, and a missed one quietly lets the client and server disagree. Each limit should be defined once and read from that one place everywhere.

Today MufflerMenu checks incoming button ids against literal ranges. The radius must fall in inRange(radius, 1, 32) and the volume in inRange(volume, 0, 100). Trigger and heard toggles are checked with inRange(..., 0, 13), and extent() accepts 1 to 18. withinButtonRanges repeats the radius, volume and 1 to 18 box extent bounds for the settings payload. CATEGORY_STRIDE is written as 1 + 100 and stands for one button per percent. None of these numbers is connected to the ones in MufflServerConfig, where maxRadius is 32 with a fallback of 32 and maxBoxExtent is 18. The same goes for the packet codec's list(14) and the screen's sliders and send(100 + r). The config file even carries a comment warning that its fallbacks "must change with" the defaults, which is the kind of coupling this is meant to remove.

The block entity is the natural owner, because it holds radius, volume and the box fields and already clamps them. MufflerBlockEntity.MAX_RADIUS is already named in the screen's comment about capping the slider. So I want the block entity to expose MIN_RADIUS and MAX_RADIUS, MIN_VOLUME and MAX_VOLUME, MIN_EXTENT and MAX_EXTENT, and MAX_HEARD, plus ceilings for the config ranges. Every other place reads from it. I prefer this to putting the constants in the config class. The config values are runtime-adjustable upper limits, while the menu's button-id ranges are fixed protocol facts that must not move when an operator edits a config file. The MAX_* constants are those protocol limits. The config only borrows them as its default and fallback.

In the menu, every inRange call with literal bounds switches to these constants. CATEGORY_STRIDE becomes 1 + MAX_VOLUME, which keeps one id for each value from MIN_VOLUME through MAX_VOLUME as long as MIN_VOLUME is 0. The trigger and heard checks become 0 to MAX_HEARD - 1, which is 0 to 13 when MAX_HEARD is 14, the same bound as the packet's list size. I also rename the local in extent() from axis to blocks. The value is a block count, not an axis, and the new name reads better next to MIN_EXTENT.

For the edge cases, the bounds must keep exactly their current values so that no existing id changes meaning. MAX_RADIUS has to stay below 100, or radius buttons at BUTTON_RADIUS + r could run into the volume range. Volume ids start at BUTTON_VOLUME, and raising MAX_RADIUS past the gap would make the two overlap. That is why the screen caps the slider at MAX_RADIUS even when the config allows up to its ceiling. The config ceilings, 256 for radius and 128 for extent, become RADIUS_CEILING and EXTENT_CEILING and must stay distinct from the MAX values.

Elsewhere, the screen should send through the menu's BUTTON_* constants and take slider bounds from the block entity. The config uses the constants for its default, minimum, ceiling and fallback. The heard payload sizes its list with MAX_HEARD. The block entity's ContainerData switch should use the menu's DATA_* slot indexes instead of 0 to 11 and 12. The two classes then reference each other's constants, which is fine for compile-time constants but worth a glance.

A test should pin the boundaries. Radius ids at MIN_RADIUS and MAX_RADIUS are accepted and those just outside are rejected, and the same holds for volume and for extent through extent(). The last category button, categoryButton(COUNT - 1, MAX_VOLUME), must not collide with the next range. withinButtonRanges should reject a box axis at MAX_EXTENT + 1. The trigger and heard checks should accept index MAX_HEARD - 1 and reject MAX_HEARD.